Several WebView flows can get stuck or misbehave. When a file upload or a page permission request is not forwarded to the app, or when the user denies permissions, the page's callback is often never answered, so the file input or the feature stops responding. Permissions the app already holds are skipped instead of going through the normal grant flow. Location requests also ask for background location. On the non-copy path, loading a page from the assets gives a broken URL. Intent links can still be pinned to one app, and the download cursor is left open. Every WebView request should get an answer.

The common thread is that Android's WebView callbacks have to be answered. A `ValueCallback<Uri[]>` from the file chooser, a geolocation callback and a `PermissionRequest` all stay pending until someone resolves them. I see several places where the module takes a path that never answers. In `_grantpermission`, when geolocation is false and file upload is true and the user has not granted, we show the "Need to allow all requested permissions" toast and stop. The upload callback is left open, so the page's file input goes dead. The catch blocks around building the chooser result only log the exception through `Common.LogImpl`. I'll make all of these send a null result through `SendResult`, which is the documented way to say that nothing was chosen.

`_grantfileuploadpermissions`, `_grantgeolocationpermissions` and `_grantrequestedpermissions` forward the first requested permission to the `_PermissionRequest` sub when the conditions hold. When they don't, nothing happens. For file upload the natural answer is to carry on and open the chooser with `_showfilechooser_end`, using the intents already saved. I'll do that both when the inner branch isn't taken and when the outer one isn't. For geolocation and page requests I'd rather deny than grant blindly. In the outer fallback I'll call `saveGeolocationResult` with false and `saveRequestResult` with false on the chrome client class. The exact conditions on those branches probably deserve a second look so each fallback fires only when it should.

`isPermissionGrandted` (the odd spelling stays, since it's used elsewhere) currently filters the list through `ActivityCompat.checkSelfPermission` and logs each entry. So a permission the app already holds drops out, and the module never gets to answer for it. I want the method to return everything the resources need and let the module grant each one, which keeps a single flow for held and missing permissions. That lets me drop the `ActivityCompat` and `PackageManager` imports. On Q and later it also adds `ACCESS_BACKGROUND_LOCATION`, which a page asking for location in the foreground doesn't need, so only fine and coarse remain.

In `_loadfilefromdirassets`, the branch that doesn't copy to the provider's shared folder builds the URL with `fileToUrl` on `File.getDirAssets()` plus the name. That probably isn't a real filesystem path, so the loaded URL is wrong. The WebView serves assets directly from `file:///android_asset/`, so I'll build that string.

Two smaller things. In `shouldOverrideUrlLoading`, an intent: URI can carry a selector, and that can still steer resolution to a specific component even though we already clear it with `setComponent(null)`. I'll clear the selector as well. In the download-complete receiver the query cursor is never closed, so I'll close it once we've raised `ondownloadcomplete`.

Tests should pin these down. An intent URI with `SEL` and a component should give an external intent with mailto data and a null selector. With SDK_INT forced to 23, `_loadfilefromdirassets` should load exactly `file:///android_asset/index.html`. A geolocation prompt should ask only for fine and coarse location, and permissions the app holds should still wait for the module's answer. With the `_uwv_permissionrequest` sub missing, a page audio request should end up denied and raise no events. It is also worth checking that a denied upload delivers a null result.